Phone-number validation currently returns false for an invalid mainland mobile number and says nothing. Each caller has to show its own error text, so the message can differ between screens or be left out. Invalid input should show one shared prompt to re-enter a correct number.

Today checkPhone in CommonFuncUtil takes a Context but never uses it. It only matches the string against the mainland mobile regex, treats null as invalid, and returns the boolean. The doc comment says callers show their own message, so feedback is repeated at every call site, or missing at some. I want the helper to own the message. On a failed match it calls the existing getToast with "请输入正确的手机号！" and still returns the same boolean. The regex and the null handling stay as they are. Null also triggers the toast, which is fine, because an empty input should prompt the user as well.

This only works if callers stop toasting on their own. Otherwise users see two toasts. I need to look through every checkPhone call site and remove the local messages. I should also check whether any caller uses checkPhone silently, for example to validate as the user types, where a toast would be unwanted. A test should confirm that valid numbers return true without a toast, and that invalid numbers and null return false with exactly one toast.